The settings screen, like many other screens, draws every plain label by calling a generic helper named `textField`. The name wrongly suggests an editable input, and it leaves the app no single place it owns to adjust how display text behaves. I want all plain, read-only text in this screen, including the "当前使用" and "仅看已启用" labels and the selected-model title and subtitle, to go through one app-level text entry point. Sibling screens are being moved the same way. Nothing a user sees should change: the strings, colours, weights, styles, and the "未选择模型" placeholder stay exactly as they are.

Inside the settings scaffold content, each read-only label goes through `TextCalls.textField`. The call takes a long positional argument list: the string, an optional modifier, a colour, a font size, style slots, a font weight, further text options, the `TextStyle`, the composer, and then three trailing ints. The "当前使用" label passes `Color2.withAlpha(palette.baseColor, 0.85f)` and the `label` style. The selected-model block renders `str5` with `FontWeight2.titleWeight` and the `title` style, then renders the model name with the `body` style and `textSecondary`. When `selectedModel` or its `modelName` is null, that second line falls back to "未选择模型". The filter row renders "仅看已启用" with the `caption` style.

What I need is not a change in behaviour. I want display text to go through one call site the app owns, so that later tweaks to how labels render can happen in one place instead of at every screen. The `textField` name also reads like an input control, which misleads anyone scanning these composables. Other screens, including the recharge screen, the connector catalog block and the memory settings content, are being switched in the same pass. This file should match them, so that no stray callers of the old helper remain here.

One alternative is to edit `TextCalls.textField` itself. That function is a generic wrapper, probably shared well beyond the places I care about, so changing it would not give the app an owned entry point and would keep the misleading name. Another alternative is to rewrite each call with named parameters against a fresh API. That would require recomputing the trailing ints by hand for every call, which is easy to get wrong. I prefer a drop-in replacement with the identical parameter order, called by its fully qualified name so that no import in this file can clash with it.

The trailing ints are the part that needs care. They travel with the argument positions: 6 or 0 or 196608 in the first slot, then 0, then 65530 or 65498. The one carrying a font weight uses 196608 and 65498, while the plain ones use 65530. These values only stay meaningful if the replacement keeps exactly the same parameter list and forwards everything unchanged, so I leave every argument untouched and swap only the callee. The null-placeholder logic for the model name and the surrounding groups, such as `startReplaceableGroup(-56636537)`, stay as they are.

Beyond this file, the new entry point has to exist with the matching signature. Every other screen that still calls `textField` for plain labels, including the files that are changing alongside this one, should move over too. I still need to search the project for any remaining callers.

A test should pin down that nothing visible moved. The settings screen should still show "当前使用" and "仅看已启用". With a selected model it should show that model's name, and with no selection or a null name it should show "未选择模型". The title line should keep its weight and the caption keep its colour. A screenshot or semantics test over these nodes, before and after, would catch a mis-forwarded argument.